Data-change broadcasts are sent and handled with bare integer tags such as 4, 11, 13, 14 and 30. The large values are especially hard to read. Senders and receivers have to agree on these numbers by memory, which makes mistakes easy. Each tag should have one readable, shared name that every sender and handler uses.

In BaseBleFragment, the receiver registered for BLE connect and disconnect sends sendDataChangeBroadcast(4, null) whatever device changed. The value 4 means "redraw", but the comment here does not say so. The same literal, along with 11, 13, 14, 30 and the 2684354xx values, appears in the listeners, DeviceFragment and MainActivity, where dataChangeHander switches on them. Because each side repeats the raw number, a typo on one side would make a broadcast silently miss its handler. I am naming the tags in a single shared constants holder that all modules can import. The alternative is local constants in each class, but that would keep the values duplicated. The constants must be compile-time ints so they still work as switch case labels.

Here I import the holder and replace 4 with the redraw constant, and I update the comment to match. The behaviour stays the same as long as the constant's value is still 4. The other senders and handlers change the same way, and the numeric values must not move. A test should pin each constant to its old number, especially the redraw value. It should also check that a BLE connect or disconnect still produces that broadcast with a null bundle.